The InputFieldActivity still uses bare numbers where Android has named constants. It checks an activity result against -1 and passes 3 to setInputType on the account, user id, zone id and server id fields. Anyone reading these calls has to know, or look up, that -1 means a successful result and 3 means a phone-style keypad. I want these spots to use the platform's own names so the intent is clear at a glance. Behaviour must not change at all: same result handling, same keypad on every field. Sibling activities are getting the same cleanup.

Today onActivityResult in InputFieldActivity only acts when requestCode is 100, resultCode is -1, the intent is non-null, and its "status" extra equals 2. In that case it marks the field with an error that depends on the redeem method: 18 gets the family VA error and 19 the customer id error. The -1 is Activity.RESULT_OK. The comment above the check already spells that out, which shows the literal needed an explanation in the first place. Because the class extends AppCompatActivity, it inherits RESULT_OK, so I can refer to it directly without an import.

The other magic number is the 3 passed to setInputType. It shows up on several fields: editTextInputerInputField2 and 3 on the user id / zone id path, field2 alone on another path, fields 3 and 4 for user id / server id, field 3 alone for server id, the main TextInputEditText for redeem method 18, and the shared tail that serves vault methods 5, 8, 500 and 800 and voucher method 19. In android.text.InputType, 3 is TYPE_CLASS_PHONE, which gives a phone-number keypad. I'll import android.text.InputType and use that constant everywhere. The value is identical, so every field still gets the same keyboard.

I considered combining flags, for example TYPE_CLASS_NUMBER, which may suit ids better. I'm keeping the same keypad because this cleanup must not change behaviour. Changing the keyboard type would alter which characters users can type, and that is a separate product decision. I also considered a private helper that sets hint and input type together. That would restructure the early-return branches, and each of them must still attach the Continue and month listeners before returning. Swapping the literals keeps the current control flow and those listener attachments in place, so I'm doing only that.

There are no real edge cases, since these are compile-time constants with the same values. The one thing I need to be sure of is that InputType.TYPE_CLASS_PHONE equals 3 and RESULT_OK equals -1. Both are fixed platform values. I won't touch the other literals in this file: requestCode 100, status 2, and redeem methods 18 and 19. They are app-specific codes with no platform name, and inventing constants for them is outside this task. The comment explaining the -1 can stay, although it now partly repeats the code.

The same pattern exists elsewhere, so I'll treat it consistently. MerchantSettingActivity, ChangeMerchantGalleryActivity, RegisterMerchantDataActivity and ZalsaRelActivity compare resultCode with -1. RegisterMerchantDataActivity and ZalsaRelActivity pass 3 to setSoftInputMode, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs its own import. The Html.fromHtml calls take flags: 0 is FROM_HTML_MODE_LEGACY in ZalsaRelActivity, and 63 is FROM_HTML_MODE_COMPACT in HowToUseFragment. Each needs the right constant for its class. A 3 in setSoftInputMode must not become InputType.TYPE_CLASS_PHONE just because the numbers match. Other files likely need the same sweep, and I still need to search for them.

Tests should pin the behaviour down. For onActivityResult, request 100 with RESULT_OK and status 2 should set the error for redeem methods 18 and 19. A cancelled result, or any other status, should leave the field untouched. For the layout setup, each input-field path should produce an EditText whose inputType equals TYPE_CLASS_PHONE. That comparison should give the same result before and after the change.